In LandingPageBActivity, several calls pass bare numbers: an SDK level of 19 and a "0" scope for the one-time install check. The same happens elsewhere in the app. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and stays correct.

In onCreate, the activity sets the translucent status flag only when Build.VERSION.SDK_INT is at least 19. It also asks Once.beenDone(0, "beepme-app-install") before tracking the "app install" event and marking it done. Neither number says what it means. The comment says only that FLAG_TRANSLUCENT_STATUS exists from API 19, not that 19 is KitKat. The 0 is a Once scope, and the reader has to look it up. I want to use Build.VERSION_CODES.KITKAT and Once.THIS_APP_INSTALL instead. These are names the platform and the library already provide, so I don't need local constants or a new comment.

The behaviour must not change. KITKAT is 19, so the `>=` check stays exactly the same. I still need to confirm that Once.THIS_APP_INSTALL equals 0 in the version of the library the project uses. If it doesn't, the install event could fire again or never fire. The same cleanup applies to other SDK checks, to the span alignment, and to the SettingsActivity launch modes. There is no new logic to test. A quick check is enough: the event still fires once on a fresh install and not on later launches.